Voice playback misbehaves at the edges. After an early stop in the completion path, the completion handling still runs. A playback error leaves the wake lock held. Releasing the player can crash when it cannot be stopped. Playback should end cleanly in each case.

In the completion listener, one branch calls listener.onStop(), then falls through into the normal completion work. That work releases the wake lock as non-counted and may return the mode to normal depending on listener.onCompletion(task). So a listener can hear both a stop and a completion for one playback. Returning right after onStop() ends that branch. I still need to check whether the wake lock is released earlier in that branch, since the fall-through currently handles it.

The onError callback sets playing to false, resets the player and notifies onStop(), but never touches manager.wakeLock, so the device stays awake. I release it there the same way the completion path does: mark it non-counted, then release, so one call drops every acquire, guarded by a null check. In release(), mediaPlayer.stop() throws IllegalStateException when the player is idle, for example after reset() in onError. The exception also skips mediaPlayer.release(). I catch only that exception so release and nulling still happen. Tests should check that an error frees the wake lock, that release() after an error does not throw, and that the early-stop path fires onStop without onCompletion.